Once a bill has been doubled, giving it a new exchange amount leaves the view amount undoubled, even though status and doubleId still qualify. Each new exchange amount should get the one-time doubling. Separately, equal bills should hash consistently so hash-based collections treat them as the same.

The exchangeAmount setter builds a fresh Amount from the server amount and calls recalculateExchangeAmount, so the view amount restarts from the server value. The hasBeenDoubled guard is never cleared, though. After the first doubling, every later recalculation skips, and a bill given a new amount shows the raw server value. I could clear the flag inside recalculateExchangeAmount, but the status and doubleId setters also call it, and that would let them double the same amount twice. Resetting the flag in the exchangeAmount setter, just before recalculating, ties the "at most once" rule to each amount set. I'll update the Javadoc to say that.

hashCode currently returns super.hashCode(), which is identity-based. Equals probably compares ticketCode, so I'll hash ticketCode and return 0 when it is null. I should confirm equals really uses only ticketCode.

Tests should check that setting a second amount on an eligible bill doubles it again, and that repeated status or doubleId sets don't double twice. Two bills with the same ticketCode should give the same hash, and a null ticketCode should not throw.